Tests that need a tab's root page currently look it up in the fragment manager by class name. If that tab has never been opened, the lookup returns nothing and the test fails. Tests need a way to reach any tab root reliably, the same way a user tapping the tab bar would.

Right now UserIndexTest's userIndex helper calls findFragmentByTag with UserIndex.class.getName() and casts the result. That only works if the tab host has already created that fragment. Tab fragments are probably created lazily when their tab is first selected, so a test that never switched tabs gets null. The App test helper already has lookups like the "UserLogin" one and top(), so a shared helper belongs there rather than in each test. It should select the tab the way a tap does: take the root class's position in index.mFragmentArray and pass it to mTabHost.setCurrentTab. It then waits with idleUntil until a fragment tagged with the class name exists, and returns it cast to the requested type.

Selecting the tab rather than building the fragment directly keeps the tests on the real navigation path. One edge case: if the class is not in mFragmentArray, indexOf gives -1, and I still need to check how setCurrentTab handles that. It also matters that the tag really is the class name; the test's old lookup suggests it is. UserIndexTest's helper then becomes a call to App.tab. A test should pin down that UserIndex is found and is the current tab even when it was never opened before.